When an SDK module fails to initialize, the warning names only the module id, not its version, which makes reports hard to diagnose. The status of the SDK's own licence validation is also discarded, so initialization cannot report it. This JSON parsing should use Gson, as the other classes do.

In the licence loop, each licence's features are parsed into a License through a class named e_2 with a method l. That name is unclear, and the neighbouring classes such as PairedEnvironmentProvider and EnvironmentPairingManager use com.google.gson.Gson. So I will switch the import and use new Gson().fromJson(..., License.class). For the licence named "SDK", the call to licensingService.validateLicence(licence) throws its result away. I will store its status in licenseResult so the outcome can be reported. I still need to check that licenseResult is declared with a type that matches status and is read later.

The module warning passes both module.getId() and module.getVersion() to a format string with a single %s, so the version never reaches the log. I will add a second %s so both values appear. getVersion() may return null by contract, which should just print as "null" instead of failing. A test should check that a throwing initializeModule logs both the id and the version, that the remaining licences are still processed, and that the SDK licence's status is recorded.